The two policy migration utilities, CrawlPolicyUtility and BackupPolicyUtility, work, but their code is noisy. There is a split declare-then-assign of the config object, casts the compiler no longer needs, a raw-typed iterator loop, and an unused local variable. I want them cleaned so the compiler stops warning about them and the logic is easier to review. Behaviour must stay the same.

In CrawlPolicyUtility's main, the PropertiesConfiguration is declared as null and assigned on the next line for no reason. The list of collection names goes through a raw (List) cast even though into(new ArrayList<String>()) already returns a typed list. The value from newpolicyMap is cast to String, which is probably redundant if that map is declared with String values; I still need to check its declaration before dropping the cast. BackupPolicyUtility has the same config pattern. It also walks officePolicyList with a raw Iterator and a Document cast, which is best written as an enhanced for over Document. A local called name in the user loop is read from userName and never used, so it goes, and the Iterator import goes with the raw Iterator loop.

I keep this to a pure tidy-up. The odd behaviours the comments describe, such as case-sensitive key matching and one scheduled name yielding several new names, are left alone. A useful check is that both classes compile without raw-type or unchecked warnings. Running each utility against a sample config should then give the same renames and user updates as before.